The map square tests each carry their own private helpers for the same jobs: placing the device at a test location, opening the square, finding a user's marker, tapping it the way a finger would, reading a text view, listing the common phrases, recording what the barrage shows, and building the avatar address. The map home and selection tests repeat much of this. The friend-picking steps are also written out inline. The copies can drift apart and make every new map test longer. These jobs should be shared by all the map tests, and each test should keep checking exactly what it checks today.

Today MapSquareTest sets the AMap location system properties and grants the fine and coarse location permissions in its @Before, and clears those properties in its @After. It has a private openSquare that resets the view model factory, opens /com/main through ARouter, clicks the first entry of rb_tab, idles 100 ms and stores the SearchPagerFragment's searchFragment in the square field. Other private helpers do the rest. marker(userId) scans square.aMap.getMapScreenMarkers() for a matching title. tap(marker) idles 600 ms, projects the marker to screen coordinates, moves up by half the icon height and dispatches a down and an up event to square.mapView. phrases() reads square.fastRecycler. barrage() hooks square.binding.barrageView's hierarchy listener. There are also text() and avatar(). MapHomeTest and SelectionTest copy the same location setup, and MapHomeTest keeps its own versions of most of the view helpers too.

The duplication comes from most helpers being tied to the square field of one test class. I plan to move them into AppTestSupport as static methods, which every test already uses. Because a static helper cannot reach a test's field, the things it works on have to be passed in. marker takes the AMap, tapMarker takes the AMap and the MapView, phrases takes the RecyclerView, and barrage takes the barrage view group. That lets MapHomeTest pass its map activity's views and MapSquareTest pass the fragment's. openSquare becomes a function that returns the MapSquareFragment, and the test assigns square = openSquare(). A shared openSquare could instead write into some static holder, but returning the fragment is simpler to reason about. It also keeps the @After cleanup working, since that disposes square.disposables. The shared openSquare probably goes through the new tab-opening helper with tab 0, and I need to check that it still resets the view model factory first.

The test code shows that the lambdas passed to idleUntil read the square field, not a local variable, so the field has to be assigned before the first idleUntil. Writing square = openSquare() on the line before it takes care of that. card() stays private in MapSquareTest because it depends on the square's userInfoDialog, which only this class knows about. user() stays private for the same reason.

A few behaviours have to carry over exactly. marker must still return null when no title matches, because the tests assert that a marker is absent after switching tabs. tapMarker must keep the 600 ms idle before it projects the position, and it must keep the half-icon-height offset, or taps will miss the marker's image. text must still return null when the view is null or is not a TextView, since card() can be null while a test is waiting. barrage must still use a CopyOnWriteArrayList, because it is added to from callbacks and read from idle loops.

The inline friend-picker sequence in the create-party test also moves into a shared pickFriends(activity, count). It has to wait for the FriendActivity the card starts, open it, and wait for the FriendFragment list to show its four rows. Then it ticks rows 1 through count, presses tvSearchCancel, and hands the picker's result code and intent back to the square's activity. The original loop ticks rows 1 to 3, so calling it with 3 matches. The 600 ms idle after it stays in the test. The @Before and @After become calls to locateAt and locateAnywhere. MapHomeTest also moves its polling and listener teardown into stopMap, which skips a null map just as the inline check did.

No new assertions are needed. What matters is that the existing MapSquareTest, MapHomeTest and SelectionTest cases still pass as before. They already cover the places where a helper could break: marker positions and snippets, the absence of markers per tab, taps that open the card, the phrase list after adding and deleting, barrage contents, and the party created with three picked friends. Once the moves are done I also need to remove the imports the test files no longer use.